The form playback connection user code is harder to read than it needs to be. Several methods copy a list into a second variable that exists only to be returned or looped over. Some names do not say what they hold: tempEndPointId is just the endpoint id, a boolean called userNames records whether a matching user name was found, and the loop variable is appVO2. I want these cleaned up so each method reads plainly. Behaviour, return values and exceptions must stay exactly as they are. This is part of a wider naming tidy-up across the connection classes.

Reading FormPlaybackConnectionUser, the fetch method declares appConnectionVOList, fills appVOList, assigns appVOList to appConnectionVOList just before returning, and then returns that alias. It also copies appConnectionVO.getEndpointId() into tempEndPointId and passes it to fetchFormPlaybackConnectionUserOutlook. Nothing about it is temporary. It is the endpoint id for the whole call. The duplicate-check method stores the result of "list is non-null and has elements" in a boolean named userNames. That name reads like a collection, so "if (userNames)" looks odd at the point where it decides aliasAlreadyExists. A third method fills formPlaybackUserVOList with populateEOListToVOList and then aliases it as formPlaybackUserList. It loops over the alias with a variable called appVO2, casting it to FormPlaybackConnectionUserVO to copy the password into encryptPassword.

None of this is a bug. The aliases point at the same list object, so removing them cannot change what is returned or iterated. The cost is only to readability: a reader has to check whether the second variable ever diverges, and it never does.

I am going to rename tempEndPointId to endpointId and return appVOList directly. I will rename userNames to doesUserNameExist, which reads as a question and fits the boolean. In the third method I will drop formPlaybackUserList, iterate formPlaybackUserVOList itself, and call the loop variable formPlaybackUserVO. I am not changing the ternary "? true : false" in the existence check, even though it is redundant. This pass is about names and aliases, not restructuring expressions. I am also keeping the casts as they are, because retyping the list would touch the populateEOListToVOList call and its unchecked cast. I am not adding a new local for the cast VO either. The rename alone makes the loop readable.

On edge cases, the fetch path only calls the DAO when authenticationType is greater than zero. Otherwise appVOList stays as the empty ArrayList it starts as. Returning it directly still yields that empty list, not null, the same as before. In the loop, the list returned from populateEOListToVOList is what was previously aliased. If it is empty, the loop body is skipped either way. The exception paths wrap into AppException with the same class name and method name "fetch", and I am not touching those strings.

The same cleanup is happening in sibling classes so the naming stays consistent. In AppConnection, businezzException becomes inactiveConnectionException and the save result becomes savedAppVO. FormPlaybackConnection uses savedAppVO and savedConnectionVO. EndPoint and Application have the same kind of alias-before-return. In GitConnection, a variable called encryptedPassword holds the decrypted value during validation, so it becomes password. Every rename is local to a method body, so no signatures or callers change. I still need to grep each class for any remaining references to the old names after editing, so nothing fails to compile.

Tests should pin down that behaviour is unchanged. fetch should return an empty list when the authentication type is not positive, and the populated VOs when it is positive. The duplicate check should set aliasAlreadyExists and build the MessageVO only when the DAO returns a non-empty list. The list method should return VOs whose encryptPassword equals their password. A clean compile plus these existing expectations is enough, since nothing observable is meant to move.